On the order-completion screen, if a picked photo fails to upload when the handler submits their result, the user should see "上传失败" and the order must not be marked finished. The same should hold on every other photo-submitting screen. Otherwise a work order can be completed with missing evidence, or the app just hangs silently.

The existing test for this screen covers only the happy path. The handler enters a result, a finishOrderPerson request goes out carrying opId, opFeedback and opImgUsrl, the activity finishes, and the toast "已经处理完成！" appears. Nothing pins down what happens when the image upload step fails. The completion call probably still goes out with an empty or partial image list, or the failure is swallowed with no feedback. Either way, the upload result needs to gate the business request, and the user needs a visible "上传失败" message.

The fix belongs where each screen chains its upload to its submit, and the other photo screens need the same treatment. To provoke a real failure without mocking internals, the test picks "tap.png" through Host.pickPicture and then deletes the file from the cache dir before tapping tv_submit. The upload then fails naturally. The test waits until the latest toast reads "上传失败" and asserts that the server received no finishOrderPerson request. Some sibling tests also check that the activity is not finishing; that may be worth adding here later.